Two audio cache services, AudioCacheSaver and AudioCacheUpdater, each build the same "audio_cache" foreground notification in onCreate. The two copies can drift apart if one is changed and the other is not. The notification should be defined once, with behaviour unchanged for both services.

Right now both onCreate methods call startForeground with R.id.audio_cache_notification. Each passes a NotificationCompat.Builder on the "audio_cache" channel, the title from R.string.audio_manager_notification_channel, and the stat_sys_download icon. The two copies are identical, comment included, because each service is started in the foreground and has to show itself immediately. I want one place that builds and posts that notification. A package-private static helper on AudioCacheSaver that takes a Service does this without a new class. It has to call startForeground, the Builder and getString through the service argument instead of through this. It also needs the android.app.Service import.

AudioCacheUpdater then calls the helper and drops its NotificationCompat import. Both services share one notification id, and that stays as it is. The helper should produce exactly the notification each service built before, so nothing visible changes. A test, probably an instrumented or Robolectric one, should start each service and check that the foreground notification has that id, channel, title and icon.